The measurement controllers take the ad's list of verification resources under the name `adInteractionObserver`. That name suggests a listener, not OMID verification data. Readers misread what is passed in and where it comes from. The parameter should be named for what it holds, everywhere it is passed along.

Today `ImageMeasurementController` and `VideoMeasurementController` each take a `List<VerificationResource>` called `adInteractionObserver`. In `registerAsset` they hand it to their session manager's `initialize`, and their KDoc points at that same name. `createAdViewModel` in `AdViewModelModule` has the same parameter name and forwards it by that name. A comment near `NativeAdViewModel` even says the possibly-null listener "is passed as adInteractionObserver". That supports the confusion between measurement resources and an interaction listener. The value that actually flows in is `ad.measurementResources`.

I'm renaming to `verificationResources` rather than just adding documentation, because the name itself misleads at every call site. The KDoc references and the `@param` tag have to follow. The named arguments in `createAdViewModel` must change with both constructors, or the module won't compile. I'm rewording the listener comment so it no longer claims that pairing. Behaviour is unchanged, so a successful build plus the existing tests should be enough. Any other callers that pass these constructors arguments by name still need a look.